The authentication WebView class carries a lot of noise that makes it hard to read and review. It has throwaway copies of the URL parameter, temporary URL variables declared only to be used once, JSON variables with meaningless numeric suffixes, and bare magic numbers for the WebView timeout error code and the Android API level check. Maintainers want the class cleaned up so its intent is obvious from the code itself, with the documentation and comments naming the error in words. Behaviour must stay exactly the same, including which errors reach the listener and the code passed to it.

Today startAuthentication takes a parameter called uri and immediately copies it into a final local named url, purely so the anonymous AsyncTask can capture it. Inside, it declares URL url1 as null and then assigns it on the next line before opening the connection. The second flow, which loads the page and then probes it with a HEAD request carrying the cookie, does the same thing with url1 and url2. The JSON handling names its object res1 next to the string res. None of this changes behaviour. It just makes each block harder to follow.

The parameter is already final, or can be made final, and that is all the anonymous class needs. So I can rename it to url and drop the copy. In the second flow I'll check that the url being captured is effectively final before I remove url1. The lines there show url already being passed to loadUrl and getCookie, so capturing it directly is probably fine, but I'll confirm it isn't reassigned anywhere in that method. The URL object is used only to call openConnection, so I can inline it as new URL(url).openConnection() with the cast. Renaming res1 to json keeps both names readable. In one onResponse the parsed object is never used, because the parse exists only to find out whether the body is JSON, and the catch loads the page. I'll keep that parse exactly as it is and only rename it, since removing it would change the control flow.

The magic numbers matter more for readability. The -8 compared in both onReceivedError overloads is WebViewClient.ERROR_TIMEOUT, so I'll use the constant. I'll also update the comment and the Javadoc on ERROR_CODE so they say ERROR_TIMEOUT instead of "error -8". ERROR_CODE itself stays 8, because that is the value the listener receives and callers may depend on it. I am not changing that contract. The SDK check compares against 22, which is Build.VERSION_CODES.LOLLIPOP_MR1, so the condition stays "less than or equal" with the same bound.

There is an odd spot where hideLoading() runs inside the SDK check and then again unconditionally right after it. That looks redundant, but collapsing it goes beyond renaming, so I'll leave the calls as they are and only swap in the named constant.

One edge case to watch: new URL(url) throws MalformedURLException, which is an IOException. Inlining it keeps it inside the same try block, so the existing catch still handles it. The 22 to LOLLIPOP_MR1 swap needs no new import, because Build is already used there. WebViewClient is already in scope, since AuthenticationWebViewClient overrides its methods. Outside callers of startAuthentication are unaffected, because renaming a parameter doesn't change the signature. The JavascriptInterface annotation exposes the method by name, not by parameter name.

For tests, there is no new behaviour to pin down. What matters is that nothing moved. A WebView load failure with ERROR_TIMEOUT should still call onFailedAuthorization with 8, through both the deprecated and the WebResourceError overloads. Any other error code should not call the listener. The HEAD probe should still send the cookie when one exists, and JSON responses should still pass their status value to the listener.